When a user cancels the automatic parameter test partway through, the test thread stops but leaves the FSK modem parameters in whatever state the search last tried, and the "test running" state is never cleared. Later card communication then uses half-tuned settings, and the app still believes a test is in progress. Cancelling at any point in the auto-test should put the parameters back to what they were before the test started and clear the running state, the same as a normal finish.

The parameter test thread walks through boxing modes, bit counts and reply-length probes, changing fields on fskPara such as boxing, posQDMLen and PhoneSendBit0Cnt as it goes. At many points it checks HXPos.quitAutoTest and simply returns. A copy of the starting parameters already exists as savedPara, but none of these early exits restore it, and none of them reset HXPos.testFlag. So after a cancel the live parameters are a mid-search candidate, and testFlag probably stays true. Code that looks at that flag would then treat the test as still running.

Each quit branch should call HXPos.getObj().restoreFskPara(savedPara) and set HXPos.testFlag to false before returning. That includes the last one, which also sends the "close" info message. I considered wrapping the body in a try/finally, but the normal path saves the tuned parameters on purpose, and for a failure it takes a different path. A blanket restore in finally would wipe out a good result, so the cleanup belongs on the cancel exits only. Repeating the two calls at every exit is plain. A small helper would shorten it, but I keep it inline to match how the existing returns are written.

Edge cases: a cancel inside the nested boxing loop, between the pbit and dbit stages, during the one-second sleep, and right before each probeRoundTrips call all need the same handling. Exceptions such as InterruptedException from the sleep still need a look to see whether they leave things dirty too. A test should set quitAutoTest at each stage and check that fskPara matches savedPara and testFlag is false once the thread ends.